The onboarding animation pages cast the result of every `findViewById` lookup to `ImageView`. Now that the support library returns the view type generically, those casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without casts while behaving the same as before.

In AbstractOnboardingLoopFlipped, both runnables get `getView()` and then look up `R.id.animation` with an explicit `(ImageView)` cast before reading its drawable as an `AnimationDrawable`. Since `findViewById` now infers its return type from the assignment target, the cast on the lookup adds nothing. It only produces redundant-cast warnings. I drop it in both spots and leave the null checks on `getView()` and `animationImage` as they are. The `(AnimationDrawable)` cast on `getDrawable()` has to stay, because `getDrawable()` isn't generic.

The same cleanup belongs in AbstractOnboardingLoop and AbstractOnboardingLoopEnd, including the `animation_loop` lookup. Other callers of `findViewById` probably deserve a look too. Behaviour shouldn't change: a layout where the id isn't an ImageView would still fail at the assignment, just through an implicit cast. Existing onboarding UI tests should pass unchanged, and a compile with lint is the real check.